In the PERT chart view, box text is sometimes clipped or leaves odd spacing at the edges, because each box is drawn in a different font from the one used to size it. Boxes should be drawn in the same scaled font their bounds were measured with, so the text fits at every zoom level.

When PertPanel builds a graph cell for a pertBox, it sets the bounds from pertBox.rectangle and sets the border, background and opacity in the AttributeMap. It never sets a font, so the renderer probably falls back to the graph's default font. Those bounds were probably measured with the scaled font that getScaledFont returns. If the two fonts differ, the text no longer matches the box, and the difference grows as the scale moves away from 1.

The simplest fix is to put the font in the cell's own attributes with GraphConstants.setFont, using the same getScaledFont() call. That way each cell carries the font its size was based on. The other option is to change the graph-wide font, but that would also touch edges and any other cells. I still need to confirm that the rectangle really is computed with getScaledFont at the same scale, and that a rescale rebuilds the cells rather than only moving them. A test should build a cell at a non-default scale and check that its font attribute equals getScaledFont().